The new-card payment bottom sheet no longer builds. It refers to a layout id, a dialog theme, a binding class, a form-validation listener and a card-source type under names the project does not provide. It also calls methods on the form, the inputs and the save-card checkbox that do not match their current APIs. Please bring the fragment in line with the real resources, generated binding and view APIs so the module compiles again. The form must keep its current behaviour: submit enables with validity, card details go to the listener, and the save-card analytics still fire.

Today the fragment inflates through a layout constant, PAYMENT_NEW_CARD, and opens its dialog with a theme constant, BOTTOM_SHEET. Both come from holder objects whose package names, such as jm, are unclear. The binding type is imported as km.PaymentNewCardBinding, the validation listener from tk, and CardSource from yi. The generated binding for this screen is km.FragmentPaymentNewCardBottomSheetBinding, built from R.layout.fragment_payment_new_card_bottom_sheet. The listener interface other screens use lives in the listeners package, and its callback is onValidChanged, not onValidityChanged. The compile failures come from these names that resolve to nothing and from calls that no longer match.

I can either rename every use inside the class or alias the real symbols at the import site. I'll alias: R.layout as LayoutIdConstants, R.style as ThemeIds, the generated binding as PaymentNewCardBinding, and enableIf as setButtonEnabled. That keeps the body and its comments reading as before, and it follows how the loyalty-points fragment is handled in the same sweep. The member references still have to change to real resource names: fragment_payment_new_card_bottom_sheet for the layout and BottomSheetTheme for the style. The BottomSheetTheme name still needs a look in the styles to confirm it exists. FormValidationListener moves to listeners and CardSource to tracking, next to OtpAddressType.

The form wiring needs a few API fixes. DefaultForm is already built from lifecycle here, which matches the loyalty screen's newer form. Its attach method is attach, not attachInput, so the four inputs (holder, expiry, number, CVV) are attached in the same order as before. The save-card field is a CheckableInput, and I'm not relying on an onTextClickListener property. Instead a plain click listener builds a CheckToggleListener for that input and invokes it. I should check that CheckToggleListener has an invoke taking no arguments. The checked state comes from the input's checkBoxInput.isChecked rather than an isChecked() method on the view.

Nullability is the main edge case. The inputs probably expose input as a nullable String now. The expiry view gives getMonth() and getYear() rather than month and year properties, and these probably return nullable values too. The focus-change callback probably hands back a nullable result. So forwardFieldValidation takes String?, and the analytics call has to accept a null result. I need to confirm setParams allows it. Before calling onCardSubmitted, each value goes through orEmpty(), so an unfilled field arrives as an empty string rather than failing to compile or crashing. The argument order stays as it was: card number, holder name, month, year, CVV. This differs from the order the inputs are attached, so I must not reorder anything while editing. requestCheckOut still means the checkbox is visible and checked. It is shown only when Session.isLoggedIn(), so guests always send false.

Other files move with this. The binding class needs its view fields and an inflate method. Those fields must have the types the fragment relies on, such as La3ebButton for the submit button, so that enableIf resolves on it. The loyalty fragment gets the same listener rename. enableIf itself needs a look to confirm it takes a Boolean receiver argument the way setButtonEnabled did.

A test should pin down four things. First, toggling form validity enables and disables btnPaymentNextCardForm. Second, submit passes the card number first and the holder name second, even though the holder is attached first. Third, empty or null fields reach the listener as empty strings. Fourth, SaveCardClick reports requestCheckOut as false whenever the save-card input is hidden, even if its checkbox is checked.